The static database helpers on UserFuncSwitchDef, and the matching ones on the other Def model classes, have parameter names that say nothing: arg0, arg1, and one misleading currentUid on saveSafelyByWhere. Anyone calling or reading these methods cannot tell whether a method expects a WHERE clause or a full SQL statement. The wanted outcome is parameter names that describe what each method takes, applied the same way across every Def class. Behaviour must not change.

In UserFuncSwitchDef, each static helper passes its single String straight to a DbHelper call. Those calls are replaceByWhere, deleteByWhere, findByWhere, findModelBySql and updateByKeyAuto. The names hide what the string is. saveSafelyByWhere calls its string currentUid, yet it is passed to replaceByWhere as the where argument. A caller could easily hand it a bare uid instead of a clause. The others are arg0, which gives no hint at all.

I'll rename by role. The by-where helpers (saveSafelyByWhere, deleteByWhere, findAllByWhere) get "where". findDbModelBySQL gets "sql". update also gets "sql", because it feeds updateByKeyAuto, whose name gives no hint and whose first argument probably holds a statement. That one needs a look to confirm. I could add Javadoc instead, but renaming fixes the problem where it is read. It also changes no signature types, so every caller compiles as before. The same sweep goes across GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and the other Def classes, so the convention is uniform. That includes VoteItemDef's odd lIMIT parameter.

The behaviour risk is small, but there is one point to check. Inside the renamed helpers, the new parameter must not shadow a field or local named where or sql. Callers that build the string, such as AppListDef's saveSafelyByWhere(def, "appId = ...") call, are unaffected. No new test is needed. The existing tests, or a simple round trip that saves by where, finds all by where and deletes by where, should behave exactly as before.